The application-level graph in `app.di` is not usable by Hilt's runtime. It implements our own component interfaces, and its provider fields use a local wrapper type. Hilt's activity-retained machinery expects this component to be a generated component. It must also be able to hand back the activity-retained lifecycle through Hilt's entry point, and today it cannot do either.

The graph should satisfy Hilt's activity-retained component contracts and expose exactly one retained lifecycle per component instance. Every existing dependency must keep being created once and cached as it is now.

Right now `ApplicationComponent` implements `RetainedComponentManager`, `LifecycleOwnerComponent` and `Injectable`. Each of its twenty-one dependencies is stored as a `FlowWrapper` built with `providers.DoubleCheck.provider(new SwitchingProvider(appModule, this, id))`. The retained lifecycle sits at id 0 in `retainedLifecycleProvider`, and the comment notes that 20 is the highest id `SwitchingProvider` accepts. None of these types is known to Hilt. When Hilt's activity-retained component manager treats this object as its component and asks for the retained lifecycle through its entry point, nothing answers. The class does not implement that entry point and has no accessor for the lifecycle.

The fix is to make the class implement `ActivityRetainedComponent`, the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` interface and `GeneratedComponent`. With that in place it matches what Hilt casts to. The entry point requires `getActivityRetainedLifecycle()`, so I add it. The provider fields become `dagger.internal.Provider<Object>`, and the caching wrapper becomes `dagger.internal.DoubleCheck`, so the fields carry Hilt's own types.

For the lifecycle I return `retainedLifecycleProvider.get()` cast to `ActivityRetainedLifecycle`. I do not build a new instance in the accessor. The field is already DoubleCheck-wrapped, so every call on one component yields the same object, which is what "one per component" means for the retained lifecycle. Building a fresh one per call would break clearing: observers registered on one instance would never hear about the clear raised on another. The switching-provider layout by id stays as it is. The constructor keeps assigning each field from `DoubleCheck.provider(new SwitchingProvider(...))` with the same ids, and providers read sibling fields only inside `get`, so assignment order still does not matter. I keep `Provider<Object>` with a cast at the use site rather than giving each field its own type parameter, because `SwitchingProvider` returns one type for every id.

The cast is the edge case to watch. It holds only if id 0 in `SwitchingProvider` really builds an `ActivityRetainedLifecycle`, and I still need to look at that case. `dagger.internal.DoubleCheck.provider` also takes a Dagger `Provider`. So `SwitchingProvider` probably has to implement `dagger.internal.Provider` instead of whatever it implements today, otherwise the constructor will not compile.

Other files move the same way. `FeatureGraph` becomes a `ViewModelComponent` and view-model factories entry point with `Provider<Object>` fields. `FeatureFlagsFactory` becomes Hilt's activity entry points, returns a `Map<Class<?>, Boolean>` of view-model keys and injects `HomeActivity` from `parentComponent.foregroundNotificationManagerProvider`. That injection still reads this class's public fields, so the field names must stay exactly as they are. The remaining references to the old `FlowWrapper` and the old `providers`/`components`/`inject` packages elsewhere need a look once this class stops using them.

A test should build the component and check that it is an instance of `ActivityRetainedComponent` and `GeneratedComponent`. It should check that `getActivityRetainedLifecycle()` returns an `ActivityRetainedLifecycle`, and that two calls return the same instance. It should also confirm that a couple of other providers, such as `foregroundNotificationManagerProvider` and `atomicHolderProvider` (id 20), still return one cached object across repeated `get` calls.